Sound calls across the game depend on one concrete player class and its oddly named methods: play2 to start a clip, and setVolume with mode 0 to silence clips. Callers should go through one common player type with plainly named play and stop operations. That way the backing player can be swapped without touching the game code.

Today GameWorld exposes sound and soundPlayer as SoundPlayer2. Every caller starts clips with play2(clip, 255, 1, 1). In Bullet that covers clip 1 when a tile is knocked out and clip 4 when the base is hit. Silencing is done by calling setVolume with mode 0, which HelpCanvas's own comment says stops clips 0 and 1, so the method name hides what it does. I want the fields typed as BaseSoundPlayer, with play and stop as the names callers use. In Bullet this is only a rename of the two calls. The guards around them stay as they are: the !baseDestroyed check and levelTime < 970. The empty catch blocks also stay.

Every other caller has to move too, or it won't compile. That means EnemyTank, PlayerTank, SpriteWorld, MenuCanvas, HelpCanvas and MainMidlet, plus any callers I haven't checked yet. MainMidlet still casts to SoundPlayer to read enabled, so SoundPlayer probably has to extend BaseSoundPlayer. A test should confirm that the same clip numbers play under the same conditions as before, and that stop(0, 0) silences sound just as setVolume(0, 0) did.